In the coupon recommendation list, the condition label is inverted for coupons with scopeType 1. Coupons with no goods restriction read as usable on some goods only, and restricted ones claim "全部商品可用". Users get misled about where a coupon applies, so the labels should match the coupon's real scope.

Right now `CouponRecommendAdapter`'s binding checks `!goodsIds.isNullOrBlank()` when scopeType is 1 and shows "全部商品可用" in that branch. A non-blank goodsIds list, which restricts the coupon to particular goods, therefore gets the "all goods" label. A null or blank one, meaning no restriction, falls into the else branch and gets the "some goods" string. The comment above the check describes this backwards mapping as if it were intended. The fix is to drop the negation, so that a blank or null goodsIds shows "全部商品可用" and a non-blank one shows the other text. I also need to correct the comment. Any scopeType other than 1 still shows "some goods usable", and that branch stays as it is.

Null and blank strings both count as "no restriction", and `isNullOrBlank` already treats them the same way. In the coupon centre test, the "满100元可用" recommendation row should contain "全部商品可用", which pins the unrestricted case. It probably only holds if the seeded coupon has scopeType 1 with empty goodsIds, and I still need to check that.